The authorize redirect handler calls helpers whose names say nothing, like `com.dalvarel.itool.a.d` and `a.c`, and logs through `yeslog.e`. That makes the code hard to read and maintain. Callers should use descriptive names for query parsing, the empty check and debug logging, with behavior unchanged.

Right now `onResponseCode` logs the response code through `yeslog.e`, returns unless the code is 302, reads the `Location` header and passes it to `a.d`, which gives a Map from which it takes `code`. If `a.c(code)` holds, it reports `loginErrorD` with the request params. The helpers themselves are being given descriptive names: `StringUtils2.parseQuery`, `StringUtils2.isEmpty`, and `debug` on the logger. This class has to follow them. These are renames, so the control flow here stays the same. That covers the 302 check, the lookup of `code` and the `loginErrorD` failure when `code` is empty. I just update the call sites.

Other tasks use the same helpers and conveyor/YesHttp types (`Job2`, `StringRequest`, `ErrorListener`), so they need the same update. Any remaining references to the old names probably need a search across the project. A test should confirm that a 302 whose Location lacks `code` still produces `loginErrorD`, and that non-302 codes return early.